The GUI code is full of casts that do nothing. Menu items come back from FWK_Utilities.createMenuItem and are cast to JMenuItem even though that is already the type. Widths from getPreferredSize().width are cast to int, which they already are. These casts clutter the code, cause redundant-cast compiler warnings, and make readers think a conversion happens. They should be gone, with menus and button sizing behaving exactly as they do today.

In createPopupMenu I build a menu and a popup item for each of three actions: start name server, add site name and stop name server. Every call to FWK_Utilities.createMenuItem is wrapped in a (JMenuItem) cast. Dropping the cast only compiles if createMenuItem's declared return type can be assigned to the JMenuItem fields, so I check its signature first. If it returns a broader type like Object or JComponent, the cast is doing real work and has to stay. The same applies to any other callers in files I touch. The radio-button sizing code in GUI_NdMonitorThread casts getPreferredSize().width to int. Dimension.width is already a public int, so that cast is a no-op and can go without changing any value.

I take the casts out rather than suppressing the warnings, because a suppression would leave the misleading noise in place. The menu items keep their resource keys and the popup/menu pairing. The radio buttons keep width from their own preferred size and height pinned at LABEL_HEIGHT - 2. No test should need to change. A clean compile with no redundant-cast warnings, plus the existing GUI checks that the popup items appear and the buttons are sized the same, is enough to confirm it.